The pie chart does not follow the wheel's entry list. It builds its slices from a separate labels state, while deleting the winner, the weights and the angle calculation all work on the view model's options. After entries change, the chart can show stale slices, or its lookups into the start and sweep angles can fail when the lengths differ. The chart should draw exactly one slice per current option, with colours that follow that list. Its enter/exit animation and tap-to-spin behaviour should stay consistent with the rest of the screen.

Right now the chart composable loops over `viewModel.labels` to add one slice per label. It looks up start and sweep angles by index, and a comment warns that these lists must be the same length. The colour logic also reads `labels` twice. Colours cycle through four slots via `index % 4`. The second-to-last slice gets slot 0 instead of 3, and the last gets slot 1 instead of 0, so the wrap-around never puts two equal colours side by side. Everything else works on `options`. `DeleteMatchingWeights` filters `options` and `weights` against `winner` and then calls `update()`. `DeleteFabContent` checks `options` size. The view model's state is now built around `options`. So the chart probably reads a list that nothing keeps in step.

The fix is to point the chart at `options`: the loop, and both size checks in the colour adjustment. I could add a separate `labels` state and sync it inside `update()`. But that keeps two sources of truth, and the length warning in the comment is exactly the failure that split invites. Reading the single list that `update()` already derives the angles from is simpler.

The size checks have to use the same list as the loop. If they don't, the last-two-slices adjustment fires at the wrong index and neighbouring slices can share a colour. The negative-index guard only matters on overflow and stays as it is. Deleting is only offered when there are more than one option. Even so, duplicate winners can remove several entries at once, so the chart has to cope with any smaller count.

Other references in this function need to match the current names. The enter and exit specs passed to `animateEnterExit` should be the same objects the animated panel uses, and those are currently called `IndexMapper` and `KeyMapper`, names whose meaning is unclear. The tap handler that starts a spin needs its current class too, `RotationStarter`. Other files using the old names still need a check. A test should pin two things. After deleting the winner, the number of slices equals `options` size. For lists of lengths like 5, 6 and 8, no two adjacent slices share a colour, including the last and first.